When a store CSV contains a row the database refuses, such as a shop line with an empty leading store-number field, the import still reports success and the bad row is quietly dropped. The import should report failure so callers know the data is incomplete.

In BaseCsvToSqliteConverter the per-row catch block recognises one kind of failure and retries it by rebuilding the statement and running it with db.execSQL. Any other exception falls through to e.printStackTrace() and nothing more, so result keeps its earlier value. That is why a file with a row the database rejects still lets upgrade return true. The fix I want is an else branch on that recognised-failure check that sets result = false. The retry path stays as it is. I'm not stopping the loop or throwing: the remaining rows still load, and the returned flag carries the failure. I still need to check how callers use that flag before moving on to the next step.

The test in CsvImportTest writes store_1.csv with one valid row and one row whose first field is empty. The database probably rejects that row because of a key or required-column constraint. The test then asserts that StoreFileConverter.upgrade against the task database returns false, which proves a single rejected row fails the whole import.